Many binding classes, ItemListRelatedTransactionBinding among them, implement an opaquely named interface `a` from package `h.y`. Others import `h.y.ViewBinding`. They should all implement the standard AndroidX ViewBinding interface, so that the binding classes are readable and consistent with each other and with the standard view-binding tooling.

Right now ItemListRelatedTransactionBinding imports `h.y.a` and declares that it implements `a`. That name says nothing about its role. Sibling binding classes are inconsistent: some implement `a`, one writes the fully qualified `h.y.a`, and others import `h.y.ViewBinding`. The class already uses androidx types such as ConstraintLayout, so `androidx.viewbinding.ViewBinding` is the natural contract. I'll switch the import and the implements clause to it. The class presumably already provides the getRoot method the interface requires, but I still need to check that its signature matches. Renaming `h.y.a` in place would leave a private duplicate of a standard interface, so I'd rather depend on AndroidX directly.

The same swap has to happen in every binding class that references `h.y.a` or `h.y.ViewBinding`. Any callers typed against the old interface probably need updating, and the androidx viewbinding dependency has to be available to the build. Once no references remain, the `h.y` types can likely go. A check should confirm that the project compiles and that each binding is assignable to androidx ViewBinding. The bind behaviour, including the ClassCastException when the wrong view class sits under one of the four AmarItemTextView IDs, stays as it is.